In the timesheet week view, the submit-eligibility check uses two boolean names that mean the opposite of what they say. The flag called isError is true when there are no errors, and timeSheetSubmitted is true when the week has not been submitted yet. The method comment even has to warn readers about the inversion. Rename the flags so each name says what it holds, and drop the warning from the comment. This is a readability cleanup only: when Submit is shown and which message appears must not change.

Today checkError hides llSubmit first. It then loops over tSheetVWeekViewListDatas and clears isError whenever a row's IsError, trimmed, equals "1", setting the "totals do not add up" message. Next it queries tsheet_status for the week and year. If any row comes back, it clears timeSheetSubmitted and overwrites the message with "already submitted". Submit becomes visible only when both flags are still true. So isError actually means "totals are fine" and timeSheetSubmitted actually means "not submitted yet". Anyone reading the final condition gets the logic backwards, which is why the doc comment carries an explanatory sentence.

I'll rename them to totalsOk and notYetSubmitted. Both keep their initial value of true, are assigned false at the same points, and are tested with the same && condition. I'm renaming rather than inverting the values (starting false, setting true, negating the test) because renaming touches fewer places and cannot flip behaviour by accident. The message ordering stays the same, so the submitted text still wins over the totals text, and the comment keeps saying so. Once the names speak for themselves, the sentence about the inverted flag in the doc comment should go.

Other spots have the same problem, for example isErr in the absence upload path, which means success. Those are worth renaming in the same pass. Here, a test should confirm behaviour is unchanged across four cases: no error rows and no status row shows Submit; an error row alone hides it with the totals message; a status row alone hides it with the submitted message; both together show the submitted message.